The view interface for the freight "together order" screen has an accessor named onOrderNumberCopyClick that actually returns the horizontal price strip, a RecyclerView. The name reads like a click handler and misleads anyone wiring up the screen. Rename it to describe what it returns, keeping the behaviour unchanged.

In the activity, onOrderNumberCopyClick simply returns price_list. During setup the activity calls it three times: to set fixed size, to attach a horizontal LinearLayoutManager, and to attach the FreightPriceAdapter. A comment already has to explain that this "click" method returns the price list, which shows the name is wrong. The method is declared on the presenter's view interface next to getRecyclerView and getFreightPriceText, so a getter-style name, getPriceListView, fits those neighbours.

I rename the method in IFreightTogetherOrderPresenter and in the activity's override, update the three setup calls, and correct the comment. I also need to search the whole project for any other caller, probably in the presenter, since a missed one would stop the build. Nothing about the layout manager, the adapter or the back-to-top helper changes. A test only needs to confirm that getPriceListView returns price_list with the horizontal layout manager and the FreightPriceAdapter attached.